When the player view is detached and reattached, for example on scroll or during a fullscreen toggle, its flows and observers get bound again. That causes duplicate reactions to player state. Also, leaving fullscreen crashes when the view's context is a wrapper rather than the Activity itself. Both should work reliably.

Right now onAttachedToWindow calls observeFlows every time the view is attached. The flows and observers are tied to the lifecycleOwner's lifecycle, not to window attachment, so they outlive a detach. Each reattach with the same owner adds another set of collectors, and every state change is then handled twice or more. I want to track which owner the bindings already belong to and bind only when the owner changes. Moving the binding into a paired attach/detach teardown would be more work and would fight the lifecycle scoping the flows already use. A different owner, say after a new fragment view, still gets a fresh binding. The pip receiver registration stays as it is, since it is paired with the unregister in onDetachedFromWindow.

exitFullscreen hard-casts context to Activity. A ContextWrapper throws there. I'll resolve the activity through findAppCompatActivity and fall back to a safe cast, so nothing happens if neither works. Tests should check that attach, detach, attach with the same owner collects only once, and that exiting fullscreen from a wrapped context sets portrait without throwing.